The gathering creation screen is out of step with the shared UI, picker and lifecycle helpers it depends on, so it no longer builds against them. It still calls older free-function helpers for edge-to-edge setup, flow collection and view-model binding. It borrows a collection helper from the chat support module. It uses old names for the form fragment factories and the file picker. It also cannot open the create form when there is no social activity data yet. The screen should build and behave as before: covers still picked and delivered, loading still shown while submitting.

Right now `GatheringCreationActivity` calls `enableEdgeToEdge(this)` from an `insets` package. It watches `viewModel.submitting` through `collectFlow` from `app.chat.support` and wires the view model with `bindViewModel(viewModel, this)`. The sibling screens are moving to receiver-style helpers: `GatheringDateFormActivity` now uses `enableEdgeToEdge()`, and `GatheringFormFragment` uses `viewModel.bindViewModel(this)`. So I switch to the receiver-style `enableEdgeToEdge()`, `collectWithLifecycle` and `viewModel.bindViewModel(this)`. That also drops the odd dependency on the chat module just to collect a flow. The progress bar logic inside the collector stays as it is.

The fragment side changes together with this. The edit factory becomes `newInstanceForEdit`. On the fragment, `submitForm` and `submitUpdate` now take a nullable cover file. In the same spirit, `createFormFragment` should accept a nullable `SocialActivityData`, so a brand-new gathering can open the form with nothing prefilled. I still need to check that `GatheringFormFragment.newInstance` accepts null, and that every caller of `createFormFragment` passes the right thing.

For the picker, `FilePickerController` uses `setListener` in place of `addListener`, and `pickFile` takes a `fileTypes` array, so I pass `arrayOf(MimeType.IMAGE)`. `setListener` probably holds a single listener, so each newly built form or edit fragment replaces the previous one. That fits this screen, because fragments are swapped with `replace` and there is no back stack, so only the visible form should get the cover. The existing comment about registering only here still holds. Any form fragment built elsewhere would still never get a result, and now it could also take over the listener if it registered itself. The `takePicture` path is unchanged.

Tests should check that choosing to pick a file asks the controller for the image mime type only. They should check that a cover delivered after switching from the create form to the edit form reaches the edit fragment. They should check that the create form opens with null social activity data. And they should check that the progress bar shows while `submitting` is true and hides when it turns false, still tied to the activity lifecycle.